The procedure that applies the iron-moon bauble bonuses names its living-entity pattern variable with an unclear numeric suffix, `_livingEntity0`. The sibling procedures use the same unclear suffixes. Behaviour is fine, but these names make the procedures harder to read and compare. I want one plain, consistent name across them, with behaviour unchanged.

Right now the procedure casts `entity` to `LivingEntity` as `_livingEntity0`. It reads the main-hand item and checks it against the `outs_armory:weapons-iron` tag. It then fetches the `ATTACK_DAMAGE` and `ARMOR` attribute instances, which may be null, and the code skips rather than dereferences a null one. The numeric suffix carries no meaning. Other procedures, such as the Har Devinder and hard-work-band ones, get the same treatment, so every site uses the same plain name `_livingEntity`.

Since this is a pure rename, the only risk is scoping. Each pattern binding lives inside its own `if` block, so sibling or separately nested checks can reuse the name without clashing. I still need to look at the rest of this method and replace every later reference to `_livingEntity0`, or it won't compile. No new test is needed. A build, plus a quick in-game check that holding an iron-tagged weapon still grants and removes the damage and armor bonuses, pins down that behaviour has not changed.